Level setup passes bare integers such as 0, 3 and 1 to allowWave, so nobody can tell which creep waves a level enables without looking up what each number means. The level definitions should name the wave types they allow, so the wave mix of every level is obvious and harder to get wrong.

In RavineLevel the DefaultCreepWaveSequence is built with 12, waves 0, 3 and 1 are allowed in that order, and then the sequence goes to a CreepWaveSequenceTracker. The numbers carry meaning only inside the sequence class. The same magic-number pattern appears in every level, including RoutLevel's two-argument calls on RoutedCreepWaveSequence. I'm replacing each number with a named public constant on DefaultCreepWaveSequence: 0 is zombie, 1 raging zombie, 3 skeleton, and so on. I keep int constants instead of an enum because allowWave and the routed variant already take ints, so the signatures stay the same.

Each constant must equal the literal it replaces, and the call order must stay the same, because the comments say the call order is the order in which the types are registered. So the behaviour of every level should stay the same. A test should check that each constant has its old value, and that a level still registers the same wave types in the same order.